The not-logged-in main screen no longer matches the rest of the app. Its onCreate uses an annotation whose name is unclear, and it calls account-manager methods that are out of step with the other main activity. It should build cleanly, use the standard nullable annotation, and clear any leftover signed-in state before setting up the account manager on launch.

In MainNotLoginActivity, onCreate marks savedInstanceState with an annotation imported as android.support.a.z, whose meaning is unclear. The body already treats the bundle as possibly null: it builds a MainTabFragment only when savedInstanceState == null. So the honest contract is the support library's @Nullable, and I will use that here, as MainLLActivity and MainFragment do.

The AccountManager calls need the same realignment. Right now this screen calls refresh(false, null) and then register(this). MainLLActivity is moving from register to init, so this screen must use init too. I am also replacing refresh with logout(false, null). A not-logged-in entry point should drop any stale session, not refresh it. I keep the call before setContentView so the state is settled before any UI or fragment reads it.

Two things still need a look. I am not yet sure what the false flag means for logout, and logout must tolerate a null callback. A test should pin down three things. First, after launch the account reports logged out. Second, init runs with the activity. Third, the tab fragment is added only on a fresh start and not after a restore.